When the synchronous receiver is initialised twice within the same millisecond, both instances get the same session ID and so the same subscription name. Every initialisation should get its own subscription name, even when several happen at once, so receivers do not collide.

Right now PTSClientSycnhReceiver sets SessionID to the current time in milliseconds, read from Calendar, as a decimal string. The comment already admits the flaw: two inits in the same millisecond produce the same value, and so the same subscription name. PTSClientTopicListener already solves this with nextSessionTime, a static synchronized method. It keeps lastSessionTime and, when the clock reading is not greater than it, returns lastSessionTime + 1.

I'd rather reuse that than write a second counter here. Two separate counters could still hand the same value to a listener and a receiver. One shared source keeps all session times unique across both classes. The cost is small: nextSessionTime goes from private to package-private, which assumes both classes are in the same package (worth confirming), and the Calendar import here becomes unused. The IDs still look like millisecond timestamps, though they can drift slightly ahead of the clock when many inits arrive close together. A test should run inits in a tight loop, and from threads, and check that every SessionID is distinct and strictly increasing.